The place screen's map code works, but it reaches Google Maps and the fragment manager through opaque internal helpers instead of the public APIs. It calls unclearly named methods on a transaction class, on a helper for icons and camera updates, and on a field inside the map's UI settings, and it wraps remote failures by hand. No one can easily read or maintain this, and it breaks whenever the library's internals shift. I want the screen to keep its current behaviour, with the code written against the public Maps and fragment APIs so it reads plainly and survives library updates.

The place fragment sets up its map in two steps. First it builds a transaction on an opaque class named a, calls m with the container id and the map fragment, then f to commit. Once the map is ready, it adds a marker at the place's lat/lng with an icon made by q0.G from the place's group icon. It moves the camera with googleMap.c(q0.S(latLng, 18.0f)). Then it sets a UI setting by reaching into uiSettings.a.G(true), catching RemoteException and rethrowing it as RuntimeRemoteException. Finally it calls onMapSetUp(). None of these names says what it does, and each one depends on library internals rather than on a public contract.

I'm replacing each call with its public equivalent. The commit becomes getChildFragmentManager().beginTransaction().replace(...).commit() with the same container id and a null tag. The icon becomes BitmapDescriptorFactory.fromResource(place.getGroupIcon()). The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18.0f)), so the zoom stays at 18. The delegate call I read as the map toolbar flag, so it becomes uiSettings.setMapToolbarEnabled(true). The public setter already rethrows remote failures unchecked, so the hand-written try/catch and the RemoteException and RuntimeRemoteException imports can go, along with the two opaque imports. I could keep a thin local wrapper around the old helpers, but that would only hide the same fragility.

The call to onMapSetUp() still needs a target in this class. I'll check that GuideItemFragment doesn't already declare one. If it doesn't, I'll add an empty private method with a comment saying nothing more is needed once the marker and camera are set. The order stays the same: marker, then camera, then toolbar, then the hook, and the existing comment says this runs only when there is a place. The sibling places consumer uses the same internal calls for its info-window listener, clear, marker title and icon, and bounds check, so it moves to the public APIs at the same time to keep both screens consistent.

A test should pin down four things. The map fragment lands in fragment_map_root_container. Exactly one marker appears at the place's coordinates with its group icon. The camera ends centred on that point at zoom 18. The toolbar setting is enabled. It should also confirm that a remote map failure still surfaces as an unchecked exception rather than being swallowed.